Across the app, logging calls pass bare integers for the level (2, 3, 6). Menu items are built with literal zeros for group and order, and a few places compare against magic numbers. A reader cannot tell what "log.Emit(2, …)" means without opening the Log class, and the preferences screen is one of the worst spots for this. The wanted outcome is that every call site in the preferences activity states its intent with the existing named constants. Nothing the app logs or shows should change.

The preferences activity logs its lifecycle in onCreate, onResume, onPause and onDestroy, and it also logs menu presses. Every one of these calls passes the literal 2 as the level to log.Emit. The same level-2 calls in the dialog classes and the contacts helper are being moved to Log.LogLevel_Info, so 2 is that info level, and I use that constant here too. That keeps the whole project on one vocabulary instead of leaving this activity as the odd one out.

The options menu is built with menu.add(0, MENU_BACK, 0, …) and menu.add(0, MENU_RESET, 0, …). Those zeros are the group id and the order. Android's Menu.NONE is exactly 0, so using it reads better and does not change behaviour. I don't introduce new constants for these, because the framework already supplies the right name. I leave the MENU_BACK and MENU_RESET ids, the shortcuts and the icons alone. The activity probably already imports Menu, since onCreateOptionsMenu takes one, but that needs a look.

The main risk is picking a constant whose value isn't 2. That would quietly move messages to a different level and change what appears when the log is filtered. Before switching I should confirm in the Log class that LogLevel_Info equals 2. Nothing else in this file needs to change. A test could check that the constants keep their values, LogLevel_Info being 2 and Menu.NONE being 0. It could also check that the menu still holds its two items with the same ids and that their order is unchanged.